Code that reads the id of a person teaser, search badge, document or entity info has to downcast it to the concrete id type (for example PersonId). The model accessors should return the precise id type. Then callers need no casts, and a wrong type shows up at compile time instead of as a ClassCastException at runtime.

In this class, LoginManager casts the result of _user.getId() to PersonId in three places. Two of them are the cached and fresh-session paths of isLoggedIn, and the third is getPersonId, which returns null when nobody is logged in. The casts are needed because getId() on PersonTeaserModel probably returns a general id type. The converter factories cast in the same way for WorkstreamMessageId, DriveDocumentId, NewsPostId, ChatId, EntityId and EntityType. Some of their comments already warn about ClassCastException.

I prefer giving the models a precise id type, probably through generics or covariant return types, over keeping a helper that casts. That way the compiler enforces the types. Once the model types change, every cast becomes redundant and I drop them, along with the unused imports in the entity converter. Other callers of these getters still need a look. The null handling in getPersonId stays the same. The existing login tests should still pass. A useful test checks that getPersonId returns the logged-in user's PersonId and returns null when no one is logged in.